Several screens look up a drawable by name and store the id in a throwaway local before setting the image. These single-use variables, with inconsistent names, add noise to the icon-setting code. I want that code tidied consistently, with every screen showing exactly the same icons and backgrounds as now.

In RecordDataActivity, the account icon is set in two places: once during setup, when NewIconDBUtil.getIconModel returns a non-null model, and again in the onResultLisener callback after a new account is picked. Each time, the id from getResources().getIdentifier(newIconModel.getIconId(), "drawable", Config.PACKAGE) goes into a local ivId that is used only once, in iv_account.setImageResource. The same pattern appears under other names (identifier, resouce, id, i, icon) in MoneyActivity, FreeMoneyActivity, RecordItemDetailsActivity2, SaveMoneyActivity and SaveMainActivity. In SaveMainActivity, the mipmap background id passed to Glide gets the same treatment.

I am passing the lookup straight into the consuming call instead of keeping the locals or adding a shared helper. A helper would hide the different name patterns, such as the "img_" prefix and "n" suffix, behind another layer. Inlining keeps the same calls in the same order and inside the same null checks and try/catch blocks, so nothing about what gets resolved changes. A check only needs to confirm that each view still receives the same resource id for a given icon id.